The item header preview shows its warning icon tinted with the raw `red` colour. It should use the design system's semantic `error` colour, so warning tints in this component follow the theme's error token rather than a hard-coded palette red.

Right now the file imports `red` from `com.welnovik.designSystem.ui.theme`, and as far as these lines go, the only place it is used is `Preview_ItemHeader`. That preview passes `red` as `startIconTint` for the "هشدار ضبط چک توسط بانک" alert header. The header is a warning, so the fitting colour is the semantic `error` from the same theme package. I swap the import and the argument. I don't add a new parameter or change `ItemHeader`'s defaults, because only the preview refers to the colour.

I'll need to confirm that `error` exists as a top-level colour in the theme package. Other files in the project probably still import `red`, and that is worth checking. Whether `red` can be removed from the theme is a separate question. This is preview-only code, so there is nothing to unit test. Compiling and checking that the preview still renders a tinted icon is enough.